Some valid material names in a GUI language file are treated as skull textures instead of items. Any material value of 30 characters or more is assumed to be a head texture, so Bukkit materials with long names cannot be used in menus. Also, when items in a menu or the physical item section are invalid, the console does not show the notice telling admins that their GUI file, not the plugin, is at fault. That notice appears only for menus that have no title. Long material names should work, and the notice should also appear for invalid items.

The item loader in GuiConfig reads the `material` value and uses its length alone to pick a path. Under 30 characters it is resolved as a Material, falling back to STONE when it cannot be resolved. At 30 or more it goes to Config.createSkull as a texture. The cut-off assumes real material names are always short, and some Bukkit Material constants are long enough to break that. Such names end up as broken heads.

I keep the length test as the fast path and add a second test: a long value still counts as a material if its upper-cased form equals the name of a Material constant. I compare against Material.values() by exact name rather than with a looser lookup. That keeps this choice in step with the existing rule, which only accepts real constant names, so a texture string is not read as a material by accident. Scanning the enum for each long value costs little, because it runs only while the config loads. A texture string that is also a Material name is not a realistic case.

The second problem is the summary warning near the end of loading. It fires when `errors` is not zero, but `errors` is only increased for menus with no title. Each loadItems call, for the s, f, l, a and p sections and for physical-Item, ignores whatever it finds wrong. I add each call's result to `errors`, so loadItems needs to return the number of invalid items it found. I still need to check its signature and make sure every failure path inside it, such as a bad material or a bad slot, is counted. The comment above the warning should say that it now covers invalid items as well.

Tests should check several things. A material value of 30 or more characters that names a Material should load as that material, not as a player head. A long texture string should still give a skull. Lowercase input should match. A file whose only fault is an invalid item, with every menu titled, should now trigger the console warning.